The download tests repeat the same loop in several places: walk every open window, keep the first one of a given class that is showing, and cast it. The frame lookup, the error-box lookup and the wait-frame lookup each carry their own copy. That makes the tests longer than they need to be and easy to let drift apart. I want one shared way to find a visible window by type, so each wait reads as a single line, while the tests behave exactly as they do now.

Right now `finishedDownloadFrame`, `dismissErrorBox` and the `DownloadWaitFrame` wait in the silent-server test each pass `waitFor` a lambda with its own copy of the loop. Each one iterates `Window.getWindows()`, checks `instanceof` plus `isShowing()`, and casts. I'll pull that into a static generic helper, `showing(Class<T>)` bounded by `Window`. It uses `isInstance` and `cast` so the caller gets a typed result, and it returns null when nothing matches so `waitFor` keeps polling. The two simple waits then become `waitFor(() -> showing(X.class))`. The finished-frame wait keeps its extra condition on top: it takes the showing `FinalizeDownloadFrame` and returns it only if its `JButton` is enabled, otherwise null.

There is one small difference in meaning. The old finalize loop went on to later windows when a showing frame's button was still disabled. The helper only looks at the first showing `FinalizeDownloadFrame`. Only one such frame should be up at a time, so I expect no change in what the test sees, but I'll keep that in mind. `JDialog` matching stays as loose as before: any showing dialog counts. The new helper needs no test of its own. The existing download tests, left unchanged, are the check.